The photo pager's tap callback is named as if it fired only when a video can't be played. In practice it fires whenever a page is tapped and isn't being handed off to a video player, and the preview uses it to toggle the toolbar. The selection-mode listener setter on the images adapter has a similarly misleading album-based name. Both names should say what they do, so callers aren't confused.

Today `PhotoPagerAdapter` exposes `OnVideoUnavailableListener.onVideoUnavailable()`. Its click handling calls this from the else branch, when the page isn't launched as a video, so ordinary photo taps trigger it too. `CommonPagerPreview` registers `tapListener` through `setVideoUnavailableListener`, and that listener just flips `toolbar` visibility. The tap behaviour is correct; only the naming is wrong, and it will mislead anyone reading or extending it. I'm renaming the interface to `OnPhotoTapListener`, its method to `onPhotoTap()`, and the setter to `setOnPhotoTapListener`, which follows Android's usual listener-setter naming.

This is a pure rename with no behavioural change. The listener still fires under the same condition, and the video-launch and toast paths stay as they are. Every implementer and caller has to move together. Here that means `CommonPagerPreview`'s field and registration, and probably any other users of the pager, which I still need to search for. I'm also renaming `ImagesAdapter.setAlbumListener` to `setSelectionModeListener` in `ImagesFragment` and `AlbumImagesActivity`. Compilation is the main check, plus a quick manual test that tapping a photo still toggles the toolbar.